When the screen rotates while the visitor login dialog is open, the recreated login screen does not come back to a usable state. After a rotation, the player should land on the welcome page and be able to finish visitor login normally, with one successful login callback.

Today FYNativePageActivity passes savedInstanceState to super.onCreate, so the system tries to restore its page fragments and their dialogs. It only calls showPage with the Intent's page when there is no saved state. Those pages and dialogs take arguments the system cannot rebuild, so a recreated host probably ends up with broken or empty fragments instead of a working page. FYWebPageActivity restores its state in the same way.

Rebuilding those arguments on restore would mean touching every page and dialog. It is simpler to pass null to super.onCreate in both hosts and always show the Intent's page, which for FYWebPageActivity comes from initWebView. The cost is that the player starts again from the welcome page rather than the dialog, and I accept that. The test should open the visitor dialog, discard the callbacks so far, and recreate the top activity. It then repeats the visitor flow through deleteok and checks for exactly one callback starting with "loginCallback code=0 data={uid=".